The editorial navigation args and event classes call their null checks and equality through a project-local helper (RuntimeHelpers), while similar classes elsewhere use still other helpers (sj.b_2). Argument validation and equals should use the one standard Kotlin runtime helper everywhere, so that behaviour and error messages are consistent and the extra helper can eventually go away.

Today EditorialFragmentArgs.fromBundle calls RuntimeHelpers.checkNotNullParameter on the bundle before setting its class loader and reading the path and domain values. Its equals compares path and domain with RuntimeHelpers.areEqual. The sibling event classes and EditorialToArticleArgs do the same, and OpenUrlEvent and OpenArticleEvent use sj.b_2.d and sj.b_2.l instead. The logic is sound, but it runs through several helpers, which is the thing to remove. I'm pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the null-tolerant comparisons. A Java-side shim of our own would only add one more copy of the same helpers.

In this file only the import and the three call sites change. The class-loader setup and the per-key null handling stay as they are. The event classes also move to extending UiEvent, and Initialize, OpenArticle and OpenCommentary drop an explicit super() call that came after the null checks, so those need compiling alongside. Whether any code still uses RuntimeHelpers needs a look. A test should check that fromBundle with a null bundle throws naming "bundle", and that equals still treats matching path and domain, including nulls, as equal.